Popup and dialog code across the app uses cryptic member names on the popup library's classes: `a_5` for the popup configuration, `o()` to show, `b()` to dismiss, `k()` for content setup, and single letters like `y`, `S` and `F` on the image viewer. This makes click handlers and dialog setup hard to read and easy to get wrong. The popup base classes should be used through descriptive names such as `popupInfo`, `show()` and `dismiss()`, with behaviour unchanged.

In this click handler, several `kind` branches call popup members by opaque names. Branches 6 and 12 call `b()` on `RemoveWatchlistDialog` and `MsgOptionPopup`, and from the context these close the popup; branch 12 then calls `onDelete`. Branches 9 and 14 build a `QuoteFieldSettingDialog` or a `BackgroundHoldTimeSelectDialog`, give it a `PopupInfo` with drag turned off and animation type 9 through `a_5`, and then call `o()`. Nothing here is wrong in behaviour. The problem is that a reader cannot tell that `a_5` is the popup config or that `o()` shows the popup without looking through the base class. I plan to rename these members on the popup base types to `popupInfo`, `show()`, `dismiss()` and `initPopupContent()`, plus the image viewer's fields, so every caller reads clearly. Adding readable wrapper methods next to the old ones would leave two names for one thing, so I am not doing that.

Every use in the project has to change at the same time, or it will not compile. That includes the other click listeners, the calendar fragment, the message adapter, the image viewers and the subclasses that override `k()`. In `CT4AlertDialog` and `BaseInputDialog`, the old `o()` call becomes `super.show()`. The explicit `super` probably matters because those classes have their own `show`, and an unqualified call could end up calling itself. The image viewer callers call show twice, and I keep that as it is. A test only needs to confirm that each branch still opens or closes its popup with the same config, and that the delete callback still runs after dismiss.